The binding-adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. Call sites that still reference the old name will no longer compile once it is gone. ProtectionPlanOptionBinding and the other generated-style binding classes need to refer to the new name. Their behavior must stay exactly the same, so every view keeps binding as it does today.

ProtectionPlanOptionBinding imports app.productcard.adapters.ComponentBindingAdapters and calls it in three dirty-flag branches. It calls bindComponentViewModel for priceText under mask 0x13 and for protectionPlanLength under 0x16. It calls setBackgroundResource for warrantiesProtectionPlanLayout under 0x1a. The helper class is taking the name BindingAdaptersComponents, so this file has to point at that name. The edit only touches the import and the qualifier at each call. The masks, the arguments and the order of calls stay as they are. I'm not adding a deprecated alias class under the old name, because keeping two names for one adapter set invites drift.

The same rename has to go into ProtectionPlanOptionBindingImpl, ProtectionPlanBindingImpl (which uses setComponentViewModel), WarrantyOptionBindingImpl, SalesPriceBindingImpl and GroupGiftProductBinding, and probably other files too. I still need to search the project for any leftover reference to the old name, including fully qualified uses and references from layout XML. I also need to confirm the renamed class still exposes bindComponentViewModel, setComponentViewModel and setBackgroundResource with the same signatures. A successful compile is the main check. An existing binding test should also confirm that a dirty mask still routes to the adapter.